The Places/Events job tests never exercise commenting on a place from its detail header. Nothing checks that a user can open a place, press the comment button in the header, type text, attach a camera photo and send it. We also never check that the app confirms the post and that the photo reaches the server's comment upload path. This flow should be covered so that regressions in it get caught.

The existing tests in this class open Places and Events, check static lists and read detail screens. No test drives the comment composer reached from a place's header. I want a test that opens "Plaza Atrium", waits for "Wifi" so I know the detail has loaded, and then clicks every CustomButton child of R.id.headeraction. That covers the comment button without depending on its index. It then types into R.id.commenttext and taps addcommentpicturebutton, then the camera entry in takepicturedialog. Next it feeds a small Bitmap back as the "data" extra through Robolectric's receiveResult for the started camera intent, and sends. It should assert the alert "Your comment has been posted." and that the fake server recorded an upload whose path starts with "/comments/". Clicking all header buttons is blunt: if another header button also opens something, the test could get confused, so that probably needs a look.

A helper in AppHost also needs to change. texts() collects every visible TextView with non-empty text, and an EditText is a TextView. So once "Nice atrium" is typed, a shows(...)-style check could match input text instead of real screen text. I plan to make collect() skip EditText and to update the doc comment to match.